The RecyclerView helpers in the com.j.a package have opaque names like a_2 and c_2, and their methods are called a(...). Call sites in the notification list and the friend screens can't be read without opening the helper source. It also takes guesswork to tell which overload sets margins, which toggles the last divider, and which sets a drawable. The helpers and their call sites should read clearly, with no change in behaviour.

Right now NotifyMsgListFragment builds a com.j.a.a_2 decoration. It calls divider.a(margin, 0, margin, 0) to inset it by the T5 dimension on left and right, then divider.a(true), whose meaning has to be looked up. It also registers a c_2 touch listener with a c_2.a_2 callback that has onItemClick(view, position). The friend list and the friend notification and search activities call a_2.a(ColorDrawable) to tint the divider. Overloading one letter for three jobs is the real hazard. It is easy to pass the wrong arguments and still compile.

I'm renaming the types to say what they are: DividerItemDecoration and RecyclerItemClickListener, with the callback interface OnItemClickListener. Each overload gets an intent-revealing name: setMargins, setShowLastDivider and setDrawable. I'm not adding comments at each call site, because that leaves the types themselves unreadable. The helper classes live elsewhere and have to be renamed in step. Any other users of a_2 or c_2 probably need updating too, so a project-wide search is worth doing. The same goes for keep rules that reference the old names. This is a pure rename, so no behaviour should change. A test should confirm that this fragment still shows inset dividers, including after the last item. It should also confirm that tapping a row still resolves the item at that position.